The field on geometry elements that holds their user-visible name is getting a new name, so that the idea of an element's name stops clashing with other "name" and text accessors. The function tool has to keep working the same way afterwards: prefilled editor text, the name kept on replace, and "|A,B|" for two points.

AddFunction reads the element's name field in four places. When an element is picked, it prefills the editor with that name. For a TextDockable with a label child, it uses the child's name instead, unless shift is held; with shift it quotes the Text's content. When it replaces an element, it copies the old name onto the new one before the DeleteElementsCommand runs. With two points p1 and p2, it builds "|p1,p2|". Once PGElement's field is renamed to label, all of these stop compiling.

The callers elsewhere, such as AddText, DefineAngle, DefineArea and DefineMeasure, read the field directly. So I switch each access to label rather than adding an accessor that only this file would use. Nothing else should change: the shift branch, the null check on the label child and the order of copying before deletion all stay as they are. A test should pin down three things. Editing a labelled dockable prefills the label's text. A replaced function keeps its old name. Picking points A and B gives "|A,B|".